Attribute selectors using the ends-with operator do not work: a selector like [text$=foo] is read as an equality test on an attribute named "text$", so it matches nothing. The `$=` operator should be recognised like the other comparison operators, while attribute names containing `$` keep working.

ATTR_PATTERN lets the name group match `$` (along with letters, digits, `_` and `-`), and it is greedy. For [text$=foo] the name group therefore swallows `text$`, and the operator alternation then finds a plain `=`, so the selector becomes name "text$", op "=". The other operators are fine because `!`, `>`, `<`, `*` and `^` are not in the name class; only `$=` collides. Making the name quantifier lazy fixes it: the engine tries the shortest name first, reaches `text`, and the alternation finds `$=` before any longer name is attempted. I prefer this to removing `$` from the name class, since names containing `$` are probably meant to be supported.

Edge cases: a name with `$` inside, such as a$b, still matches because `$b` is not an operator. [a$ = x] with a space still reads as name "a$", op "=", since `$ ` is not `$=`. The remaining ambiguity is a name ending in `$` followed directly by `=`, which now reads as ends-with; I accept that. Tests should cover [text$=foo] giving name "text", op "$=", plus regressions for [name=a], [a$b=x] and [text^=foo].